The project is moving to loopj android-async-http 1.4.4, and the event-code access check no longer fits that library's handler callbacks. Its failure overrides must keep receiving failures, so that JSON and non-JSON error responses still reach the callback's error paths.

The listener's anonymous response handler overrides two onFailure methods. One takes (statusCode, headers, JSONObject, Throwable) for JSON error bodies. The other takes (statusCode, headers, String, Throwable) for non-JSON bodies, which it logs and forwards to callback.onConnectionError with the status code. The library version the project moves to puts the Throwable before the body in these signatures. The @Override annotations would then fail to compile, and without them the methods would silently never be called. Other handlers in the project, such as CompassHttpResponseHandler, User and CompassHttpClient, are switching to the (statusCode, headers, Throwable, body) order, so I match it here.

The bodies stay as they are. The String variant's super call also has to use the new argument order. I don't need a new hook, only the reordered parameters. A test should confirm that a JSON error body reaches the first override and a non-JSON body with its status code reaches onConnectionError. Other listeners that override onFailure probably need the same check.